Preferences in "MyPrefsFile" are opened with a bare 0 as the mode, and some views are shown or hidden with raw 0 and 8. Readers have to remember what these numbers mean. Production code and tests should spell out their intent with named Android constants instead.

The widget test seeds "quoteofday" and "quoteofday_author" by calling getSharedPreferences("MyPrefsFile", 0). BaseActivity, MainActivity, QuoteDetailsActivity, QuoteOfDayActivity and QuoteWidgetProvider open the same file the same way. The 0 is Context.MODE_PRIVATE, so naming it does not change behaviour. Every caller still reaches the same file in the same mode. The same reasoning covers the raw 0 and 8 passed to setVisibility in QuoteDetailsActivity, which are View.VISIBLE and View.GONE. With the names in place, the comment explaining them can shrink.

I'm writing the constant at each call site rather than adding a shared helper. That keeps the edit mechanical and leaves the "MyPrefsFile" string alone. Files that didn't already import android.content.Context need the import; this test probably already has it, and the other tests gain it. The existing widget test should keep passing unchanged. That shows the seeded verse still reaches the widget, because writer and reader open the same preferences.